The card-click handlers in ClearMenuPresenter use `when` blocks that probably do not cover a null card value. That makes them non-exhaustive, which newer Kotlin rejects or warns about. The presenter should build cleanly again. A null value should be ignored quietly: no analytics event and no callback.

Each of the five click handlers in ClearMenuPresenter switches on the clicked card. One branch, for example, sends "Clear page: browsing data card click" through AnalyticUtils.sendEvent and then calls rootCallback?.onBrowsingDataClick(). The subject is probably a nullable enum or sealed type. The branches list every real case but none covers null, so the `when` is not exhaustive, and current Kotlin treats that as an error or at least a warning for statements over such types.

I could add an `else` branch, but that would hide any card type added later, and I want the compiler to keep flagging missing cases. Making the parameter non-null would mean changing IClearMenuPresenter and every caller, which still needs a look and is more than this needs. An explicit `null -> Unit` branch in each of the five blocks keeps exhaustiveness checks on the real cases and makes null a no-op. A test should check that a null click sends no analytics event and calls no rootCallback method, while each real card still goes to its own callback and event.